The listener interface for login-state changes is named FavoriteChangeListener, though its only method, onLoginStateChanged, covers logging in, logging out and user-info refresh, not favorites. The name misleads anyone reading ReservationManager and other implementers. The interface should carry a name that matches what it reports.

ReservationManager implements FavoriteChangeListener so that ListenerRegistry can call its onLoginStateChanged(int state). The interface's own doc comment says the state means 1 logged in, 2 logged out, 3 user info refreshed. Nothing about it concerns favorites, and FavoriteManager also implements it, which makes the name look even more like a favorites hook. I'll rename the interface to LoginStateListener and keep the method and its semantics unchanged. A pure rename is enough here; adding a second interface or aliasing would leave two names for one concept.

In this class only the import and the implements clause change, and onLoginStateChanged stays as it is. The same two-line edit is needed in LikeManager, PriceProtectionManager, FavoriteManager, MineTopBar, MineViewHolder and GameVoucherActivity. ListenerRegistry's field, addListener, removeListener and notifyChanged need their types updated too. The check is that the project compiles, that a search finds no remaining FavoriteChangeListener references, and that login and logout still reach each registered listener.